The scan screen's class is misspelled as VerificationActivitry. The typo shows up everywhere the screen is referenced: the home fragment that opens it from the scan icon and after a successful barcode lookup, its view binding, and the scan tests. It makes the code harder to search and read. The screen should be renamed to VerificationActivity in every place it is used, with no change in behaviour.

Right now AHomeNewFragment opens VerificationActivitry in two places. One is the img_scan click in onClck. The other is scanCode's success path, which puts the parsed ScanBean into a bundle under "data" as a Serializable. The onResume comment also names it. The activity's class, its requestPermissions call using VerificationActivitry.this, the VerificationActivitry_ViewBinding class, and ScanTest all carry the same misspelling. Nothing is wrong in behaviour. The name is simply a typo that spreads to every caller.

I'm renaming the class and its file to VerificationActivity, and renaming the binding class to VerificationActivity_ViewBinding. ButterKnife finds the binding by the target class name plus _ViewBinding, so the two names have to match or binding fails at runtime. The rename has to cover everything together: the import, both Intent targets and the comments in this fragment, the activity's self-reference, the binding's constructors and unbind, and the test helpers. A type alias or a deprecated subclass kept under the old name would be pointless, because the class is only reached from inside the app.

Some references still need a look. The manifest's activity declaration probably names the class by its fully qualified string, and the compiler won't catch that, so a stale entry would only fail when the screen is started. Any other Intent or string that uses the old name needs the same check. The existing ScanTest cases, moved to the new name, cover the result I care about. They open the screen from img_scan, run the scan and receipt flow, show the popups for unknown and used codes, and check that the camera permission is requested.